On the parking report screen, tapping a photo slot and choosing 拍照 does not behave properly when the camera permission has not been granted yet. The app should ask for the permission first and open the camera only once the user grants it. It should open exactly once: not before the grant, and not a second time afterwards. We also want a test that pins this flow down.

Right now `onCameraReady` calls `requestCameraPermissions()` and then goes straight on to `photoPicker.openCamera()`, whatever the permission state. So the camera launch is attempted before the user has answered the prompt. Separately, `onRequestPermissionsResult` only acts when `requestCode == MediaConfig.REQUEST_CAMERA`. That looks like the code for the camera activity result, not for the permission request, so a grant probably never reaches the retry. The fix has two parts. First, after requesting, `onCameraReady` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and returns early if it is not granted. Second, the result handler matches `MediaConfig.CAMERA_PERMISSION_REQUEST_CODE`. I still need to confirm that `requestCameraPermissions()` actually uses that code. I keep the request call unconditional rather than restructuring it, on the assumption that it does nothing when already granted; that helper still needs a look. When the permission is already held, the check passes and the camera opens immediately, once. The result handler only opens on a grant, so no second launch happens.

The Robolectric test starts the activity, clicks the first photo cell's `mediaView`, and picks item 0 in the dialog. It then asserts that the camera has not started. Next it replays the last requested permission with all-zero results, which means granted, and asserts exactly one camera start. A new `cameraStarts` helper in `OldTestSupport` is needed for counting those launches.